On the exam list, if I switch subject while a page is still doing its first load, the older request can answer last. That overwrites the list with exams from the subject I left. The list should always show exams for the subject currently chosen.

Right now loadExams reads ExamListUrls.subjectId when the request goes out. In onSuccess it then replaces or appends to the adapter without any check. A fragment that was just created starts its own first load in initView. If the user picks another subject meanwhile, a second load is fired. Nothing orders the two responses, so the stale one can land last and replace the list. The empty-state view would then follow the wrong data too.

I'll capture subjectId in a local before the call and compare it against ExamListUrls.subjectId in onSuccess, returning early on a mismatch. That is cheaper than cancelling requests, which the RequestCallback/lifecycleSubject setup may not support per call. One edge case stays open: two requests for the same subject but different pages are not told apart. A test should fire a load for subject A, switch to B, resolve B and then A, and assert the adapter holds B's exams.